The delayed-work tracker keeps its scheduler dependency under the name "alarmManager", but it is a generic RunnableScheduler, not an alarm manager. The name misleads anyone reading how delayed work is scheduled and cancelled. Lookups from the pending-runnable map also carry casts that the map's declared types already make unnecessary. I want the naming to match the actual type and the redundant casts gone, with scheduling and cancelling working exactly as before.

DelayedWorkTracker holds a GreedyScheduler and a RunnableScheduler, plus a map from work spec id to its pending Runnable. The RunnableScheduler is stored in the field `alarmManager`, and the constructor parameter has the same name. `schedule` removes and cancels any earlier runnable for the work id. It then builds a new runnable and calls `scheduleWithDelay` with `calculateNextRunTime()` minus the current time. `cancel` removes the runnable for an id and cancels it, and does nothing if there is none. Both lookups cast the result of `pendingRunnables.remove` to Runnable, but the field is declared as `Map<String, Runnable>`, so the cast adds nothing.

The problem is naming, not behaviour. The type is an abstraction over "run this later", and calling it an alarm manager suggests a specific platform mechanism. I'll rename the field and the constructor parameter to match the type and drop the two casts. I'm not going to change the type or wrap it, because the RunnableScheduler interface is already the right dependency. The field is private and Java callers pass constructor arguments by position, so no call sites need to change. Any remaining mention of "alarmManager" elsewhere in the class, for example in comments, still needs a check. The map is still created as a raw `new HashMap()`, and I'm leaving that alone here.

Since nothing should behave differently, the tests should pin down existing behaviour through a fake RunnableScheduler. Scheduling the same work twice cancels the first runnable before the second is scheduled. The delay passed equals next run time minus now. Cancelling an unknown id makes no call on the scheduler.